Two paths in the profile screen remove a feed from the displayed list: a regular feed removal and an ad feed dismissal. Each carries its own copy of the list removal and empty-list hiding. They should share one behaviour so later fixes cannot make them drift apart.

Today the regular removal path decrements feedCount and refreshes feedsLabel with R.string.feed_count_in_profile. It then looks up the feed's index in feedAdapter.getData(). If the index is above -1, it removes the feed, calls notifyFeedRemoved(index), and hides the feeds section with setFeedsVisibility(View.GONE) once the data is empty. dismissAdFeed calls FeedAdHelper.dismiss with the feed's uniq_id() and then repeats the same lookup, removal, notification and hiding inline.

I'll move that shared tail into one private helper and call it from both places. The count decrement and label update stay in the regular path only, because dismissing an ad feed does not touch feedCount today, and the helper must not start doing so. The not-found case (index -1) remains a no-op. Tests should check four things: removing a present feed notifies at its index, removing the last feed hides the section, removing an absent feed changes nothing, and dismissing an ad leaves the count label untouched.